CloseButton names its click callback onCloseClicked, while the other buttons in the uikit take a plain onClick. This inconsistency makes call sites read differently and trips people up. The close button should take its click handler under the same name as the rest of the button family.

CloseButton currently takes onCloseClicked and wraps it in a lambda, { onCloseClicked.invoke() }, before handing it to clickable. The wrapper adds nothing. Renaming the parameter to onClick lets me pass it straight through as the clickable's onClick. That matches how the other buttons in the kit, such as GlowButton and RoundedIconButton, receive their callback. Behaviour stays as it is. The pressFeedback switch still chooses between the remembered interaction source and null, indication stays null, and the 80% dimming in graphicsLayer is untouched.

The rename is source-breaking for every caller that uses the named argument onCloseClicked =, so I need to search the project and update those call sites. Callers that pass a trailing lambda keep compiling, because onClick remains the last parameter. No new test is needed beyond confirming that a click on CloseButton still invokes the supplied callback exactly once.